In the band loaders that fetch data over the network, the result of a Retrofit call is held in variables with misleading names such as `body` or `execute`. That forces readers to write things like `body.body()`, which hides the difference between the response and its payload. The code should read clearly, with behaviour left exactly as it is.

In `handleError`, the `Response<ExploreResult>` returned by `exploreUWPP(...).execute()` is stored in a variable named `body`. The code then checks `body.isSuccessful()` and `body.body() != null`, and passes `body.body()` to `PriceAvailabilityHelper.buildExploreResult`. The name describes the payload, but the variable holds the whole response, so `body.body()` reads like a mistake. The merchant loader has the same problem: it names its response `execute` and the list it gets back `list`.

My fix is a pure rename. The response becomes `response` and the merchant payload becomes `merchants`. I am not adding a separate local for the payload, because that would change how often `body()` is called and start to restructure the method. The call arguments, the success and null checks, the vintages handling, and the merchant transaction all stay the same. The other loaders probably have similar names and are worth checking. Since no behaviour changes, no new test is needed. The existing tests should still pass, and the code still has to compile with every reference renamed.